The loading-dialog class CustomProgressBarDialog_1 has an unclear name with a numeric suffix that says nothing about its purpose. Rename it to a descriptive name so the many activities that show a "please wait" GIF dialog read clearly and the class is easy to find.

Every activity that shows a waiting spinner, including Lottery_DetailActivity for its DIALOG_WAITING case, builds it the same way. It constructs a CustomProgressBarDialog_1.Builder, sets options such as a title and message, and calls createGif(). The "_1" suffix is unclear and hides that this is the standard loading dialog. The fix is a pure rename to LoadingProgressDialog. I am keeping it in the same ui.view package and leaving the nested Builder, its constructors (context alone, or context with a boolean), setTitle, setMessage, setCancel and createGif unchanged. That way each call site only needs its import and type name swapped, and no dialog behaviour changes.

I won't add a deprecated alias class. Keeping both names would let new code keep using the old one. Every import and reference has to move together, and that goes beyond this file to the other activities. The class file itself has to be renamed too. A build that compiles with no remaining reference to CustomProgressBarDialog_1 is the main check. After that, a quick manual look that the waiting dialogs still show their title, message and GIF.